The event queue still reads an event's category through the old `kind` field. Events now expose that category as `type`, so this class no longer lines up with the event definition. The duplicate-removal, head-insertion and matching logic should read the event's type so the queue keeps compiling and behaves as before.

EventQueue reads `event.kind` in four places. In removeDuplicate it checks for category 3 with code 28, or code 8 or 10, when the queue holds more than one element. The head-placement logic branches on category 3. removeMatching compares each queued event's category and code. The Event class now names this field `type`, so every one of these reads has to follow. The fix is to read `type` at each site and leave the values and conditions as they are: 3, 28, 8, 10 and the switch cases.

I'm keeping the parameter name `kind` on removeMatching. It is only a local name, and renaming it is not needed for correctness. I still need to check the other files that reference Event's old field, because they probably need the same update. A test should confirm that duplicate removal with type 3 and code 28 still drops the earlier matching entry, and that type-3 events with the special codes are still placed ahead of the head event.